When a check-result or memo photo upload fails, for example because the network drops or a picked photo's file has gone, the upload screen shows nothing. The progress dialog never closes, no message appears, and the user cannot try again. The failure should show "上传失败", close the dialog, and keep the screen open so the same photos can be sent again. Leaving the add-check screen while a tapped item's request is still pending must not break anything or open another screen. The server addresses also move to https, and the tests should expect that.

The upload screens post their multipart form from a background thread through Util.post. When the reply arrives, they hand it to their handler as a message, and the handler already knows how to act on a status-0 reply. When Util.post throws, the exception is swallowed in an empty catch and no message is ever sent. The progress dialog stays up, there is no toast, and the screen never finishes. The user is left on a spinner with no way forward except backing out. ShangchuanActivity and PhoneCounselingActivity both have this empty catch, and the check-result upload screen probably has the same pattern. That one still needs a look.

The simplest fix that reuses what is there is to make the catch send a synthetic failed reply, a status-0 JSON whose info is "上传失败", through the same handler. The existing failure branch then dismisses the dialog and shows the text, and the screen stays open with the picked photos intact. I could add a separate handler path with a new message kind, but that would duplicate the dialog and toast handling, and the two could drift apart. Feeding the normal reply path keeps a single code path for every outcome.

For the tests I need a failure I can cause on purpose without faking the network. Deleting the first picked photo's file, taken from Bimp.drr, before pressing 提交 should make the upload throw, probably when the file is read for the form. In ChecksTest I'll put this in a helper, failedUpload. It reads the bytes, deletes the file, clicks tijiao, waits for the "上传失败" toast, and asserts that the activity is not finishing and that the latest dialog is not showing. Then it writes the bytes back. Restoring the file matters, because the next click has to succeed and the stored photos must still match what pickedBytes captured before the failure. That proves a failed attempt leaves nothing half-sent. The helper goes into both the item upload flow and the memo upload loop, so both screens are covered. OrdersTest gets the same check for the consultation request.

A second weak spot is on the add-check screen, JianChaShuJuTianJiaActivity. Tapping an item sends a request whose reply then opens the next screen. If the user leaves first, the reply arrives for a destroyed activity. I'll pin this down by opening the screen from the group list and clicking the first grid item. The test then drives the controller through pause, stop and destroy, sleeps briefly so the reply can come back, idles the main looper, and asserts that no activity was started. How that activity's reply handler guards against running after destroy still needs a look.

Separately, Constant.API_URL and the hard-coded upload URLs move to https. Assertions in ChecksTest that compare picture URLs, the big-picture fragment's pics list and the history dialog's pics array, have to expect https prefixes. The direct Util.post helper in the test must use https as well, or it would fail against the test server. I should search the project for remaining http literals so no screen is left pointing at the old scheme.

An edge case is the dialog check in failedUpload. ShadowDialog.getLatestDialog() must be the upload progress dialog at that moment. If a screen never showed one, this would throw rather than fail cleanly, so I should confirm each flow shows the progress dialog before it posts. The assertion also has to run after the toast, so the handler has already processed the failed reply.